The method in SecuritySettingsActivity that opens the secure message settings screen has a misspelled name ("Chnage" where "Change" is meant). The typo makes the code harder to search and read. It should be spelled correctly, and the secure message settings entry should behave exactly as it does now.

SecuritySettingsActivity handles the SECURE_MESSAGE_SETTINGS case of its option switch by calling showChnageSecureMessageSettingsActivity. That method is final and simply starts ChangeSecureMessageSettingsActivity with an Intent. The only problem is the misspelling in the method name, which stands out next to the correctly spelled activity class it launches. The fix is to rename the method to showChangeSecureMessageSettingsActivity and update the call in the switch. Renaming is better than adding a correctly named alias, because an alias would leave the typo in place.

The method has package-level visibility and is final, so other classes in the same package could probably call it or might in future. I still need to search the project for any other references before renaming. The compiler will catch any I miss. Behaviour does not change: the same Intent targets the same activity. A test only needs to confirm that choosing secure message settings still starts ChangeSecureMessageSettingsActivity.